Across the codebase, DebugLogger instances are built with a bare 6 as their first argument. Nothing says what that number means, so readers have to look elsewhere to know the level. Each logger should state its level by name, with behaviour left the same.

In OrderPaymentV2UseCase, the logger is DebugLogger(6, "UC", "ORDERS: "). The same literal 6 is used in the payment activity and view model, the shipping screens and presenters, the orders DAOs, the PVZ search use case, the app-link handler and others. One comment in PvzSearchUseCase even says the leading number is passed to DebugLogger as is. 6 is the value of android.util.Log.ERROR, so I can name it with the platform constant instead of adding a new one. The value passed stays 6, and only readability changes.

In this file that means adding the android.util.Log import and passing Log.ERROR. The other call sites get the same treatment, each with the import it needs. ShippingCityActivity probably imports Log already, but I should check. Behaviour is unchanged, so no new test is needed; if there is one, it should check that these loggers are still created with level 6.